Pressing Back on the Home screen closes the app straight away, so a stray press ends the session. Back on Home should instead ask the user to confirm leaving, and the app should stay open. The launcher-level test should check for this behaviour.

In MainActivityTest, the navigation test goes to the favourites screen (it waits for "المفضلة"), clicks "Back" and checks that viewModel.currentScreen is Screen.HOME. It then sends KEYCODE_BACK and asserts activity.isFinishing. That assertion encodes the old behaviour, where Back on Home simply finishes the activity. Since the app now shows an exit confirmation on Home, this test needs to describe that instead.

After the key press, the test should wait until a dialog is showing and then assert that the activity is not finishing. I'd use Robolectric's ShadowDialog.getLatestDialog() inside settle and check isShowing, because that catches any dialog without depending on its text. Before sending the key, I also wait for Home's change_language string in the current lang, so the Back press arrives once Home is composed and not during the screen transition. assertFalse probably needs an import if the file doesn't already have one.